The node repository no longer builds against the helper classes it uses in its Rx chains: node deletion, renaming, OTA status lists and updates, fade on/off, physical default state, static presets, and the power-cycle and firmware-update light status paths. Those helpers have been renamed and some reshaped, and their call sites here still use the old names and argument shapes. The repository should compile against the helpers as they exist now, with every public method behaving exactly as it does today. Nothing visible to callers should change.

Today NodeRepoImpl hands most of its Rx steps to small named classes: flatMap functions, onErrorReturn fallbacks, doOnError consumers, ObservableOnSubscribe implementations and doOnDispose actions. These cover deleteNode, updateNodeName, the OTA status observables, updateNodeOTA, cancelNodeOTAUpdate, configureFadeOnOff, setPhysicalNodeDefaultState, the static preset methods, editLightOnFirmwareUpdate and editLightOnPowerCycle, and the two applyLightStatus methods. The repository refers to all of them by names that no longer match their definitions. The same thing is happening in the preset repository and LocalDeviceRepoImpl, so this is one consistent rename across the helper set, not a single broken reference.

I want to repoint each call site and leave the chains alone. Every operator stays where it is, in the same order: flatMap followed by onErrorReturn in deleteNode, the two flatMaps in applyStaticPreset, concatMap in the setDefault branch, and doOnDispose paired with the shared debounceHelper in the fade and light-status methods. I could inline some helpers as lambdas, since PhysicalDefaultStateMapper now does that internally with a call to nodeRepo.processPhysicalDefault(request). But inlining here would move logic back into the repository and widen the change for no gain. I only update references. Some of the target names, such as NodeRepoImplDeleteNode2 or NodeRepoImplCancelNodeOTAUpdate3, are less descriptive than their neighbours, and I use them as they are defined.

A few call sites need more than a name change. The static preset subscribers are now generic, and NodeRepoImplDeleteStaticPreset11 now takes a DeleteStaticPresetSubscriber<*>. So renameStaticPreset and deleteStaticPreset build those subscribers with an explicit Any type argument. The collector for listOfAvailableUpdateNode probably needs a mutable holder it can fill, so the local becomes a Ref.ObjectRef holding a MutableList that starts as an empty ArrayList. The comment above it says the list is created once per property read and never reassigned there. That stays true, because the variable is never reassigned and a fresh holder is built on every read. createStaticPreset's three failure branches now wrap the renamed error types for max count, same config and same name.

Some behaviour has to survive untouched. In createStaticPreset, onComplete still follows onError in each failure branch, and the existing comment notes that the emitter drops it, so subscribers see only the error. nodeSysOTAs still shares one NodeTypeOTAStatusWrapper across emissions. availableUpdateNodeListCount still passes a fresh ArrayList on each read. The fade and light-status methods still create debounceHelper per call, starting at null, and pass the same holder to both the subscribe and dispose helpers, so disposal can reach work started inside subscribe.

Outside this file, each new name has to resolve to a class with a matching constructor: (this, id), (this, params), (this, request, json), (this, node, updateType), and the object singletons used without arguments. I still need to check that processPhysicalDefault is visible enough for PhysicalDefaultStateMapper's lambda to call it through nodeRepo. I also need to check that the renamed preset error classes exist and carry the same codes as before.

Tests should pin down behaviour, not names. deleteNode should still turn a failure into its fallback value, and updateNodeName and cancelNodeOTAUpdate likewise. createStaticPreset should emit the correct error for max count, same config and same name, and no completion. listOfAvailableUpdateNode and availableUpdateNodeListCount should give independent results on separate reads. Disposing the observables from configureFadeOnOff, applyLightStatusOnPowercycle and applyLightStatusOnFirmwareUpdate should dispose the inner debounced work. setPhysicalNodeDefaultState with setDefault should send the status update before the default-state action.